The comment models use inconsistent property names: `CommentDetail` and related classes use PascalCase, `CommentReplies` uses snake_case, and the mapping between them goes through accessor functions. This makes the code hard to read and out of step with Kotlin style. Rename these properties to idiomatic camelCase. The JSON sent to and received from the server must keep its current key names, and converting a detail into a reply must behave as it does now.

Today `toCommentReplies` builds a `CommentReplies` by calling accessor functions on `CommentDetail`, such as `getId()`, `getLevel()` and `getRichContent()`. It passes them into snake_case parameters like `parent_id`, `reply_user_url` and `rich_content`, and hard-codes `published_at`, `reply_count` and `user_like_status` to 0. `CommentDetail` is being moved to camelCase properties, each renamed one carrying a `@SerializedName` with the old PascalCase key, so Gson still reads the same JSON. The mapper therefore has to read plain properties such as `this.parentId` and `this.replyUserURL`. It also has to use whatever camelCase names `CommentReplies` adopts: `createTime` in place of `published_at`, `replyCnt` in place of `reply_count`, `parentId`, `replyCId`, `richContent`, and so on. I'm keeping the serialized-name approach rather than renaming the wire format, because the server contract must not move.

`user_like_status` is no longer passed. I need to check that `CommentReplies` either drops it or defaults it to 0, so the result is unchanged. The same goes for its serialized keys: its renamed fields probably need `@SerializedName` with the old snake_case names, and that still needs a look. The doc comment must now name `createTime` and `replyCnt` as the fields fixed at 0. Other callers of the old names, such as `ContentObj` users and fragment observers, need updating too. A test should check two things. First, that Gson round-trips a `CommentDetail` using the original JSON keys. Second, that the mapper copies every field and leaves `createTime` and `replyCnt` at 0.